Once the main screen (SuperviseActivity) is closed, it keeps reacting as if it were still open. A token-invalid event after it is destroyed can still show a toast or sign the user out. A later login can also run an upgrade check against the dead activity. A destroyed main screen should take no more events, and a new one should handle them itself.

Right now SuperviseActivity's onDestroy stops location and unregisters the network receiver, and nothing else. The activity probably registers itself with the default EventBus somewhere, and onDestroy never unregisters it. initService adds an anonymous OnAuthenticationStateChangeListener to the AuthenticationService and keeps no reference to it, so it can never be removed. That listener captures SuperviseActivity.this and calls UpgradeManager.checkUpgrade with it, so a destroyed activity keeps checking and may offer a dialog on a dead window.

I'll keep the service and the listener in fields and remove the listener in onDestroy, next to an EventBus unregister. Removing the exact instance is the only way the service can drop it, because an anonymous listener can't be looked up later. Where the EventBus registration happens still needs a look, so that register and unregister stay balanced.

In this test file, the test launches as a driver, destroys the activity, then posts EVENT_TOKEN_INVALID. It must pin that the toast count does not change and that the stored phone is still DRIVER. The upgrade tests cover the listener side: after the first activity is closed and a second is launched, the dialog must belong to the second activity.